In the interest choice screen, confirming "切换身份" in the organization-switch dialog starts a chain that fetches org info, changes the org user type and reloads user org info. Each confirmation leaves the collectors from earlier confirmations running until the activity is destroyed. A second confirmation therefore repeats every step and posts org-state events more than once. Also, when the fetched org info has a null organization or a null id, the data-error check is skipped and the switch goes ahead with bad data. Only one switch should be active at a time, and missing ids must be rejected.

Right now the leftCallback of the switch dialog starts three independent coroutines with lifecycleScope.launch. One collects orgViewModel.userOrgInfo, one collects orgViewModel.userTypeChange and calls loadUserOrgInfo(1) on success, and one collects viewModel.getOrgInfo and calls changeOrgUserType. Nothing keeps references to them, so they only stop when the lifecycle scope ends. When the user confirms a second time, a second set of collectors attaches next to the first. Every later emission is then handled twice: loadUserOrgInfo runs twice, the key is written twice, and OrgStateChange(1) is posted twice. The comment above the chain already says that every confirmation launches a new set that runs until destroy, so the leak is known.

The fix I'm choosing is to keep the Jobs in a private mutable list on the activity. At the start of each confirmation I cancel them all and clear the list, then add each new launch to it. I could register the collectors once in lazyInit and have the callback only trigger the fetch. That is cleaner, but it changes when collection begins. If these are StateFlows that replay their last value, collectors registered early could act on stale values before any confirmation. Cancel-and-replace keeps the current ordering and scope, so the change stays small. I'll update the comment so it says each confirmation cancels the previous set and the collectors live until destroy or the next confirmation.

The second bug is in the getOrgInfo check. `it.organization?.id?.isEmpty() == true` is false when organization or id is null, so the code falls through and passes something bad on to changeOrgUserType. Switching to `isNullOrEmpty()` on `organization?.id` covers null organization, null id and empty string in one check, and all three cases show the toast and finish.

One edge case: if the StateFlows still hold values from the previous run, the new collectors may react to them straight away. Cancelling does not change that, and it probably needs a look in the view models. Tests should check that confirming twice gives a single loadUserOrgInfo(1) call and a single OrgStateChange post per emission. They should also check that an org info with a null organization, a null id or an empty id shows "数据错误" and finishes without calling changeOrgUserType.